Exercise icons in several screens are loaded from local files through Glide, but each screen does it through its own project-local helpers. There are separate wrapper key and cache-strategy holders with names like FileModifiedKey, FileSignature, ModifiedTimeKey, CacheStrategy and ImageDiskCache, and one adapter uses unclear single-letter calls. This makes the loading hard to read and easy to get inconsistent.

The loading should use Glide's own signature and disk-cache types directly. The cache should still be invalidated when an icon file's modification time changes. The new-exercise layout's callback type should likewise be a standard Kotlin type rather than a local alias.

In this layout, the icon load adds a listener and then builds a Glide request from the file. It then calls signature with FileModifiedKey(file.lastModified()) and diskCacheStrategy with ImageDiskCache.STRATEGY, and the comment says the modification time is the signature so the cache stays valid. The other adapters do the same thing with differently named wrappers. The layout also stores its callback as a PropertyRef, both in the callback field and in bindData's parameter. None of these wrappers says anything that Glide's or Kotlin's own types don't already say, so a reader has to chase each one to learn what it is.

I'll use ObjectKey(file.lastModified()) as the signature. The file's timestamp is the only input to the key, so the invalidation behaviour the comment describes is kept. For the strategy I'll pass DiskCacheStrategy.ALL explicitly. I still need to confirm that ImageDiskCache.STRATEGY actually resolves to ALL, so the caching behaviour doesn't shift quietly. I'm writing the Glide type at each call site rather than adding one shared constant, because a shared constant would just recreate the alias problem. The GymExerciseAdapter call is different: it is rewritten with Glide.with, load, signature and into, and passes DiskCacheStrategy.NONE, so I'll check what wl1.b meant before settling on that.

PropertyRef becomes kotlin.jvm.internal.PropertyReference1Impl in both the field and bindData. Every caller of bindData has to pass that type, and those call sites still need a look, including anything else that imported PropertyRef. Once no file references the old wrapper classes, they can go.

A test should pin down two things. First, after an icon file is rewritten with a new modification time, the view shows the new image rather than a cached one. Second, an unchanged file is still served from the disk cache.